The cache manager screen binding no longer compiles against its parent binding. The generated base class now exposes the back-navigation text view under a new field name, so the old reference breaks the build. The screen should build again, with back navigation still wired to the same view.

CacheManagerBinding extends FormEditBinding and, in its constructor and in executeBindings, uses a field called labelText. It clears that field's tag and, when dirty flag 0x4L is set, attaches backListener to it. The field name comes from the base binding, which is generated from the layout's view id. That id has changed, so the field is now eighteenthTextView and labelText no longer resolves. Other bindings have the same breakage from id renames, for example stateView becoming multiStateView and titleText becoming tvText.

I am renaming the two references here and leaving everything else alone. submitButton, rootLayout and labelTextFive keep their listeners and tag resets. I am not changing the layout id back, because other code probably depends on the new id. A test should confirm that tapping the renamed view fires backListener, and that labelTextFive still triggers cacheManagementListener.